The ADPCM player (AdaMusic) keeps its own private copy of the step-size and index-adjust tables from game.AdpcmEncoder. If the two copies ever drift apart, playback silently decodes wrong. The player should decode with exactly the tables the encoder uses, so there is one source of truth.

Right now AdpcmEncoder holds stepSizes and indexAdjust as package-private statics. AdaMusic sits in a different package, so it can't see them, and it carries duplicated private static final arrays with the same values. Its decodeNibble indexes those copies, clamping stepIndex to 0..88 and predictor to the 16-bit range. Nothing ties the copies to the encoder's tables except a comment. I'll make both encoder arrays public, import game.AdpcmEncoder in AdaMusic, delete the copies, and have decodeNibble read AdpcmEncoder.stepSizes and AdpcmEncoder.indexAdjust. That's simpler than pulling the tables out into a new shared class.

The arrays stay mutable and not final, so any caller could overwrite entries. Adding final is probably worth a look, but I'll keep this change minimal. The clamps and the starting stepIndex of 0 stay the same. A test should encode a known PCM buffer with AdpcmEncoder, decode it with AdaMusic's nibble logic, and check that the decoder reproduces the encoder's predictor sequence sample for sample.